The notification-unknown screen's view model no longer compiles against the current preference storage and user gateway APIs. It uses an old setter for the stored notification id and an old name for the details fetch. It needs updating so the module builds and the unknown-notification flow keeps working.

Today, when updateCompleted maps, NotificationUnknownViewModel calls preferenceStorage.setNotificationId(id.value!!). Its apply override calls viewModel.userGateway.fetchNotificationDetails2(notificationId, UserNotificationType.UNKNOWN) and wraps the result with UserNotificationMapper. Other parts of the project are being moved to renamed or reshaped APIs: gateway methods are renamed, view models get their full names, and nullability is loosened. This file has to follow that. The storage now exposes the notification id as a property, so I assign notificationId directly. The gateway's details call is now named fetchNotificationDetails.

I keep everything else as it is. That includes the id.value!! force-unwrap, the resetPending and markNotificationVisited calls before the fetch, and the mapper. This is only a rename and adaptation, not a change in behaviour. I should still check that fetchNotificationDetails keeps the same parameters and return type, because UserNotificationMapper expects a specific input. A test should pin down that updating stores the current id in preferenceStorage.notificationId, and that applying an id fetches the details with the UNKNOWN type.